The ad listener base class is named AdListener2, which says nothing about its role as an adapter with overridable no-op callbacks. Callers across the app subclass it anonymously. It should carry a descriptive name so readers know they override only the callbacks they need.

ACompareLoadCenter keeps a LoadRequest whose listener field is typed as AdListener2. For each placement it builds an AdLoadController and attaches an anonymous AdListener2 subclass that calls super and forwards onLoaded to the request's listener. The behaviour is fine. The problem is the name: "2" gives no hint that the class is an open base whose callbacks callers override selectively. Since subclasses override only some methods, AdListenerAdapter names it correctly.

I'm renaming the type itself rather than adding a typealias. Keeping AdListener2 as an alias would leave two names for one thing. In this file that means the import, the LoadRequest.listener type, and the anonymous object. Callers that assign LoadRequest.listener need the same update, including DramaMainPresenter and DramaPlayPresenter. So do other subclassers such as CPOnSPage's DramaListener and its show and showNonCancelable signatures, plus any remaining references across the project. It is a pure rename, so the check is that everything compiles and the callbacks still forward exactly as before.